The adapters that build pager pages through IAdapter disagree on the method name: CorrectHwViewAdapter uses createView and StartAnswerViewAdapter uses createItemView. Callers must know which adapter they hold. We want one name, getView, across the adapters, their callers and comments.

StartAnswerActivity calls answerAdapter.createItemView in two places. The first is the loop that fills the page views for each topic. The second is the pager's removal path, which swaps a page that leaves the container for a fresh view at the same position. CorrectHwDetailActivity does the same kind of per-position build through hwViewAdapter.createView(i). Both adapters mark their method @Override against IAdapter, yet the names differ. IAdapter's own declaration probably has to change to getView as well, and it still needs a look. I'd rather settle on one name than keep an alias, because an alias would leave two entry points to the same contract.

The rename must not change behaviour. The page list stays indexed like topicList and answers. A null from getView would still be skipped and would shift every later page. The rebuilt page still gets its contents only from answers and answerUrl. The comments that name the method also need updating: the ones in StartAnswerActivity, the getCount note in StartAnswerViewAdapter, and CorrectHwViewAdapter's class doc. Other IAdapter implementers or callers may exist and still need checking. A test should confirm that the pager holds one page per topic. It should also confirm that a destroyed page comes back at the same position with its saved answer.